The catalog kind (live, series and the other kinds) is one enum, but the code refers to it under several names: ContentType in request classes like SaveHistoryRequest, and CacheConfig in the caching, sorting and key code. That makes the code hard to follow and to search. All of it should use the single name CatalogItem.

SaveHistoryRequest stores its contentType field as ContentType, and both constructors take it that way: the deserialization one that checks a seenFields bitmask, and the plain one. Elsewhere the same values appear as CacheConfig, as in CacheKeyResolver, ItemListCodec and PopularTitle, with constants like LIVE and SERIES. The Kotlin side declares ContentType, CacheConfig, CatalogType and ae0 as typealiases of CatalogItem, so these are names for one enum and not separate types. I'll retype the field and both constructor parameters to CatalogItem, matching AddFavoriteRequest and the other Java classes.

This is a rename only. I keep the field name contentType, so the field and constructor signatures stay compatible for callers. Behaviour is unchanged: the required-field check and the null check through getClass() stay as they are. The serializer table that covers the first field probably still needs a look to confirm it refers to the same enum. A round-trip serialization test of SaveHistoryRequest with LIVE and SERIES values should give the same encoded output as before.